The edit-profile screen's view contract is empty. Its callbacks (showing loading, the profile, validation results, the date dialog and picked date, success and failure) live in an interface nested inside the concrete presenter, and the presenter downcasts its Mosby view to reach them. If the attached view does not implement that nested interface, every callback is silently dropped, and the screen has to depend on the concrete presenter class. The edit-profile view contract should itself declare the callbacks the screen receives, so the screen and presenter talk only through the abstract types.

Right now iEditProfileView extends MvpView and declares nothing. EditProfilePresenter works around this with a nested EditProfileView interface that holds showLoading, showProfile, showValidation, openDateDialog, showDate, editSuccess and editFailed. Its view() helper calls getView() and returns the result only if it is an instance of that nested type, otherwise null. Every caller null-checks and then invokes callbacks: displayProfile, editFailed, the edit submission path, the response handler, prepareDateDialog and setDateToText. The fragment has to implement EditProfilePresenter.EditProfileView, which ties it to the concrete presenter, not to the iEditProfilePresenter it is generically typed on.

The cause is that the contract sits in the wrong place. The fix is to move those seven methods into iEditProfileView itself. The parameter types UoProfile and UoProfileValidation need to be referenced as iEditProfilePresenter.UoProfile and iEditProfilePresenter.UoProfileValidation, and java.util.Calendar must be imported for openDateDialog. Then the nested interface can go. view() becomes a null-safe accessor: isViewAttached() ? getView() : null. That keeps the existing "if (v == null) return" guards meaningful, for example when a network response arrives after the fragment detaches. I considered leaving the nested interface as a subtype for compatibility, but that keeps the cast and the silent drop. Making the base contract complete is simpler and lets the compiler enforce that the fragment implements every callback.

The fragment's implements clause changes to plain iEditProfileView alongside DatePickerSpinnerFragment.OnDateDialogDismissListener. Its method signatures should already match, though the UoProfile types it imports probably need checking so they resolve to the presenter-interface nested classes. I should also grep for any other reference to EditProfilePresenter.EditProfileView, such as tests or other screens, and update it. The presenter body keeps the same flow. The only change is the local variable type from EditProfileView to iEditProfileView.

A test should attach a view implementing iEditProfileView and pin down four things. After a validation failure, showValidation is called and no request is sent. After a successful update, editSuccess is called. setDateToText calls showDate with the yyyy-MM-dd text. Once the view is detached, a late response or date callback does nothing and does not throw.